The sticker editor tests carry Javadoc comments that start with "Job 13:", a label from internal work tracking that means nothing to someone reading the code. The comments should just say what each test covers, so the test suite reads cleanly without references to tracking labels.

In EditorStickerTest, three test methods have one-line Javadoc comments that begin with "Job 13:". They are gridAddsStickerAndPicksFromGallery, stickersAreDraggedPinchedAndRotated and pictureTouchWithoutItem. The text after the prefix already describes each test: the Stickers grid, drag, pinch and rotate, and a touch on the picture with no text item selected. The prefix adds nothing a reader can act on. I drop it and capitalise the first word that is left, so each comment stays a short, readable sentence.

This only touches comments. Test names, assertions and setup such as editor.innerGrid.performItemClick stay as they are, so behaviour cannot change and no new test is needed. Deleting the comments entirely would be the other option, but the method names alone read less well. Other test files probably carry the same prefix and are worth a search so the cleanup is consistent.